In several activities, local variables carry the "m" prefix that the codebase uses for member fields. One example is mUpdateTime in CircleQuestionnaireActivity's refresh handling. Readers can mistake these locals for fields. The naming should follow the convention, so that locals read as locals and the code is easier to maintain.

In CircleQuestionnaireActivity the refresh code calls stopLoadMore and then reads the stored "exam_pool_update_time" from SPUtils into a local String named mUpdateTime. If that value is non-null and non-empty, it passes it to mQuestionnaireLv.setRefreshTime. Otherwise it uses mSdf.format(new Date()). The "m" prefix suggests a field, while mQuestionnaireLv and mSdf next to it really are fields, so the name misleads.

I'm renaming the local to updateTime and keeping the read, the null/empty check and the fallback as they are, so behaviour doesn't change. The same fix belongs in the sibling activities. ExamRecordActivity and MyAllCirclesActivity use mUpdateTime the same way. PublishForumActivity and CircleForumActivity have mUrl, which becomes newUrl to match the existing log text. mWxShareWindow becomes shareWindow, and the loadOneTheme parameter mTopicId becomes themeId after the key it fills. Before renaming, I'll check that no field with the new name is being shadowed. No new test is needed beyond the existing build, because the logic is untouched.